When a user taps a plate's primary action button, the plate comes back right away. Postponing or closing it already keeps it away for a day. Using it should do the same, so a plate the user just acted on doesn't reappear at once.

The method that seeds a plate's default rules adds a POSTPONED event rule and an ABANDONED event rule through addEventPlate. Each is added only if the plate has none yet. After those it adds a notification rule and an empty rule. ACTION gets no rule, so using the plate's primary button does nothing to its visibility. I'll add a third addEventPlate call for EventsAcceptor.Event.ACTION. The factory builds an EventPlate with a CounterSetting read from storage under the ACTION event name, with a value of 1. The time preference is read under that same key.

Going through addEventPlate keeps the no-duplicate guarantee. Repeat calls skip the new rule once getConditions reports it, just like the other rules. I'll extend the doc comment to name ACTION. A test should check three things: a fresh plate gets an ACTION rule, a second call adds no duplicate, and after an ACTION event the plate stays hidden for the same period as a postponed one. I still need to confirm that the ACTION event actually reaches the acceptor when the primary button is pressed.